Several Robolectric test classes each carry their own copy of the same Bluetooth test plumbing. That plumbing reaches the shadowed BLE scanner through the system BluetoothManager and builds a fake named scan result for a given MAC address. ProtectionTest does this inline. DiscoveryTest and DevicesFoundTest each define private helpers for it. The copies can drift apart, and each new BLE test repeats the boilerplate. The BLE scan test plumbing should live in one shared place that all these tests reuse.

Right now ProtectionTest gets the scanner by casting the BLUETOOTH_SERVICE to BluetoothManager and shadowing its adapter's bluetoothLeScanner. It then builds a ShadowBluetoothDevice for "AA:BB:CC:DD:EE:01", names it "Keys", and feeds ScanResult(keys, null, -50, 0L) to the single scan callback. DiscoveryTest and DevicesFoundTest each keep private bleScanner and bleResult helpers that do the same thing. DiscoveryTest's bleResult takes an optional rssi defaulting to -50. DevicesFoundTest's version hard-codes -50. Since all three extend AppTest, I'll move protected bleScanner and bleResult(name, mac) into that base class, with rssi fixed at -50.

Dropping the rssi parameter only works if no caller in DiscoveryTest passes a non-default value. I still need to check that before removing it. After the move, ProtectionTest calls bleScanner() and bleResult("Keys", "AA:BB:CC:DD:EE:01"), so its BluetoothManager and ShadowBluetoothDevice imports go away. ScanResult stays imported there, probably because other code in the file still uses it. The other two test classes drop their private copies and now-unused imports. AppTest gains imports for ScanResult and ShadowBluetoothDevice. This is purely a test refactor, so there is no new test to write. The existing assertions should pass unchanged: no scan callbacks before the delay, the two filtered addresses, and the "Outside safe zone: some devices are missing" notification after the result arrives.